The generated binding classes, including the one for the document photo list item, call into ViewDataBinding through single-letter methods such as g, m and j, and override b, d and h. It is unclear what these do, which makes the bindings hard to read and maintain. Every binding should use the descriptive names of the standard data binding API, with behaviour unchanged.

Today the public constructor builds the bindings array with ViewDataBinding.g(root, 3, sViewsWithIds). The private constructor then casts slot 0 to a FrameLayout, clears its tag, calls m(root), sets mDirtyFlags to 0x1L under the lock and calls j(). The overrides are b(), which clears mDirtyFlags; d(), which reports whether the flags are nonzero; and h(...), which always returns false. What the code does is fine. The trouble is the names: nothing in them says that g maps views to slots, m tags the root, j schedules a rebind, b runs the bindings, d asks whether a rebind is pending, or h reacts to field changes. I am switching to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The other way would be to keep the short names and explain each one in a comment. Some comments already do that, and they still leave every reader decoding call sites.

These are @Override methods and calls into the base class, so the ViewDataBinding these classes build against probably has to expose the same names, which I still need to check. Every generated Impl has to change at once, the tutorial, plot section, dialog and calendar share ones included, or a missed class will fail to compile. Comments that still mention b() and d() need a look too. A test should show that a new binding reports a pending rebind until executeBindings runs, and that onFieldChange returns false.